Asset browsing in the repository breaks on devices whose data is incomplete. A device with no admin status, or with missing or unreadable cached alarm counts, causes a NullPointerException when its summary is built. Re-adding a host's volumes lists the same host twice. Volume lookups fail once a host's entries have been removed. FRU lookups by identity path can descend into the wrong child. Each of these should be handled cleanly: unknown values show as unknown, no alarms are attached, and volume and FRU lookups return the right entries or nothing.

Several paths in AssetRepository assume data that is not always there. When `admin.getStatus()` returns null, both summary builders skip setting `displayStatus` and leave `status` null, and that null is passed on. `getAlarmCountSummaryForMF` is documented to log and return null when any of the four cached counts is missing or unparsable. Yet both callers sum `acs.getDown()`, `getCritical()`, `getMajor()` and `getMinor()` without a check, so one bad property throws. The volume flavor branch calls `getVolumeProperties(mf, info, false)` even when `mf` may be null.

For the null status, I set `status` to `MFStatus.UNKNOWN` in the else branch at both sites. A missing status is a state to report, not a reason to fail, and UNKNOWN matches how the flavors near the first site are already treated as unknown. For the alarm counts I treat a null summary as a sum of 0, so `addAlarms` is skipped. I considered having `getAlarmCountSummaryForMF` return a zeroed summary instead. I rejected that because it would hide the "counts unavailable" case from any other caller, and the method's contract already says null. I'll change its comment so callers know they must check for null rather than be told they will throw. For volumes, I skip the lookup and leave `volProps` null when `mf` is null. The existing `null != volProps` test then falls through to the path without volume properties.

The volume map has a real logic bug. `updateVolumes` only calls `addVolumes`, so a re-add appends to the per-volume lists without clearing the host's earlier entries, and the same host shows up twice under one key. Calling `removeVolumes(mf)` first makes an update a true replace. That creates the case the existing comment warns about: `removeVolumes` can leave a list empty. The non-host branch then reaches the write to `results` while `results` is still null. I'll return `results` early when the list is null or empty, and reword that comment to say the empty case is handled above. The host branch also benefits, since scanning an empty list does nothing useful.

In the FRU walk, once the parent identity matches, any `i != 0` picks the current `child` as the next node and breaks. Nothing checks that this child is the one the path names, so with several children under a matching parent the first one wins. I'll require `AssetServiceUtility.doMatchId(info, (Identity)ids.get(i - 1))` before descending. That identity is probably the next element of the path, going by the index, but I still need to confirm which way the loop walks `ids`. A non-matching child now simply lets the loop go on to its siblings. The `i == 0` case, which adds `getFruSummary(fruId, info)`, is unchanged.

Edge cases: a device with an admin object but no status now reports UNKNOWN, and its `displayStatus` keeps whatever value it had before. A device with alarm counts that are all zero and one whose counts are null now behave the same. The return value in the empty-list case is now null where the lookup used to throw, and it is returned on purpose, so callers of that lookup still need a look to make sure they handle null. `removeVolumes` must cope with a host that has no entries yet, because the first update now calls it too. I need to check that.

Tests should cover these cases. A status-less device summarizes with UNKNOWN and no exception. An asset with a missing or garbage count property builds summaries without attaching alarms. Updating the same host's volumes twice leaves one entry per host per volume. A lookup after removal returns null instead of throwing. A FRU path through a parent with several children resolves to the named child, not the first one found.